The Easy$frame dispatch methods are cluttered with local aliases in the form-environment and event cases. Each case copies this.$main into a local, casts the argument into another local, and then calls a method on the alias. Boolean results are expanded into if/return pairs. The same pattern appears in the sibling frame classes for the other forms. I want these cases written compactly, calling this.$main directly and boxing booleans in one expression. Behaviour must stay the same: the same return values, the same WrongType errors with the same names and argument positions, and the same fall-through structure.

Right now the single-argument apply path copies this.$main into a local before each of two calls, lookupInFormEnvironment and isBoundInFormEnvironment, and also casts the value into a named Symbol local. The two-argument path does the same for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. Selector 13 stores the form for dispatchEvent the same way. Where a boolean comes back, it is turned into Boolean.TRUE or Boolean.FALSE through an if followed by two returns. None of these locals is used more than once. They add lines and make every case look more involved than it is.

I want to call this.$main directly and put the (Symbol) cast inline in the argument position, and use a conditional expression for the boxing. I am keeping the Symbol cast inside the same try block, so a bad argument still raises ClassCastException there. That exception is still caught and rethrown as WrongType with the unchanged procedure name and index, for example "add-to-form-environment", 1, value1. Reading this.$main inside the try rather than before it makes no difference, because a field read cannot throw ClassCastException. In the dispatchEvent case the component, componentName, eventName and args locals stay as they are, because each one is cast in its own nested try with its own WrongType argument position. Only the form alias goes away there.

I am not restructuring the switch. Selectors 5 and 6 still fall through out of the switch to the trailing try block, and case 13 still reaches its code the same way. Rewriting those as explicit case bodies would be a bigger change than this cleanup calls for.

The sibling frame classes for the other forms (Wallet$frame, Medium$frame) have the same aliasing, so they get the same treatment. Their symbol locals stay, because they are cast in separate try blocks. A test should check the following for each selector: a valid Symbol returns the same object or Values.empty as before; isBound and dispatchEvent return exactly Boolean.TRUE or Boolean.FALSE; and a non-Symbol first argument raises WrongType carrying the expected procedure name and argument index.